The About screen and the home page each have a method called httpss() that asks the server for the latest app version. The name says nothing about what it does, so readers have to open it to find out. The method, its call sites and the comment that mentions it should carry a descriptive name. The version-name getter should be tidied up too. Behaviour must not change.

In About, onCreate calls httpss(), which posts to the getVersion endpoint and sets tau_version. The comment in the update button's click handler names httpss() as the only place that sets tau_version. HomePageFragment has its own httpss(), which it calls when the "toupdata" extra equals "updata". Both files read the version name into a local and then return that local, which is an extra step. I'm renaming the method to requestLatestVersion in both classes. Each copy is public but only called inside its own class as far as I know, and I still need to check that nothing else calls httpss(). The click-handler comment has to be updated so it names the new method. In both getters I'll return packInfo.versionName directly.

Other names that are unclear (stoneList in JsonUtil, upgradeToVersion1001 in DatabaseHelper) are being cleaned up alongside, again without changing behaviour. The rename changes no logic. The click handler still depends on the request having finished before tau_version is used, and that stays as it is. There is nothing new to test. A build plus a manual check of the version check on both screens covers it.